The course video player has several small but real defects. It can crash after the screen is closed, because a background progress tick can still post to the player handler after that handler has been cleared. A video that plays to its end is not saved as finished. The in-video quiz dialog can pick up the wrong jump time. The orientation sensor listener stays registered when playing a local file. A debug log dereferences the current chapter before its null check. Please fix these so the player stops cleanly, records completion correctly and stays stable.

The progress timer is set up in two places, `initTimerTask` and `startPlayerTimerTask`. Each cancels the old `timerTask` and schedules a new one every 1000 ms. The new task returns early until `isPrepared` is set, then calls `playerHandler.sendEmptyMessage(0)`. `onDestroy` cancels the task and sets `playerHandler` to null. A `TimerTask` that is already running on the timer thread when it is cancelled still finishes its `run`. It can also be mid-run on that thread while the activity is destroyed. In both cases it reads a null `playerHandler` and throws, and that takes down the timer thread.

There is a second race on the main-thread side. `startPlayerTimerTask` is called when the network returns, and it can run after `onDestroy`, which would schedule a fresh task against a dead activity. I want to make both schedulers and the teardown block in `onDestroy` synchronized on the activity. I also want `startPlayerTimerTask` to bail out if `playerHandler` is already null. Inside `run`, I copy `playerHandler` into a local variable and null-check it, so a single read decides whether to send. Locking inside `run` itself would be heavier than needed, and the local copy fully removes the NPE. I'm leaving `initTimerTask` without the null guard because it runs during setup, before teardown. Its task still gets the local-copy check. `onDestroy` should also clear pending callbacks on the general `handler`. The quiz dialog is posted through it with a 1 s delay, and that post could otherwise fire after destroy.

On completion, `onAliVodPlayerPlayEnd` calls `saveCurrentVideoRecord(false)`. From the call site, the boolean probably marks the video as finished. A natural end of playback should pass true so completion is recorded before `next()` moves on. I still need to check that method's signature to confirm what the flag means.

In the jump-question logic, the delayed runnable reads the field `videoCurrentTime` when it runs, one second later. By then playback may have moved on, so the dialog can be built with the wrong time and the prefix-notice lookup can fail to match. I'll capture the matched time in a final local variable, `jumpTime`, when the match happens, and use it in both places. The comment says the dialog is built once and reused. I'm keeping that behaviour, so only the first construction uses the captured time. That is a separate concern, and I won't change it here.

`onStop` only unregisters the sensor listener when `!isLocalPlay`. That leaks the registration for local playback, and the activity keeps receiving sensor events while it is stopped. Unregistering unconditionally is harmless, because the call is a no-op for a listener that isn't registered. The orientation request stays behind the flag as before. Separately, the log line that prints `mCurrentChapter.getSubItems().size()` sits before the null check, so it can NPE. I'm moving it inside the guarded block.

For tests, I want to destroy the activity while the timer is ticking and confirm there is no crash, and that no task is scheduled if the network-restore path runs after destroy. Playing a video to its end should persist it as finished. When a jump point is reached and playback keeps advancing during the delay, the dialog and notice should match that jump point. For local playback, the sensor listener should be gone after `onStop`. Opening a chapter that is null or has no sub-items should not crash.